The mod's "water" fluid element registers a fluid under the plain name "water". The game already has a fluid with that name, so this one clashes with it. The mod's fluid should get a name of its own, distinct from the game's water. Its block and item should keep their existing registry names, "fluid.water" and "water", so that models and references to them still resolve.

Right now mcreator_water builds its Fluid as "water" and hands it to FluidRegistry.registerFluid. The game's own fluid already holds that name, so ours collides with it. That is the root of the problem. The fix is to give the fluid a prefixed name, "modname_water".

The block's registry name is currently built as "fluid." plus block.getFluid().getName(). The easy path would be to leave that expression alone, but then the block would silently become "fluid.modname_water". That would break the model lookups and anything keyed on "fluid.water". So I'll hard-code the block name as "fluid.water". The unlocalized name "water" and the item name "water" stay as they are. I'll also update the class comment to explain why the fluid name differs from the block and item names.

The test table in BiomeAndFluidsTest needs a separate item-name column. The other four fluids repeat their fluid name there, and the water row carries "modname_water" as the fluid name and "water" for the block and item. The tests should check that the fluid looks up as "modname_water", that the block is at modname:fluid.water and the item at modname:water, and that the client model uses the item name. The other fluid elements probably want a look for the same kind of clash, but their names aren't vanilla ones.